In the purchase screen, the supplier, purchase-order and article buttons (add, delete, modify) treat every service call that does not throw as a success. When the service reports that nothing was done, the form is still wiped and the tables reloaded, and the user gets no sign that anything went wrong. They lose what they typed and may believe the record was saved. When an operation fails, the user should see a short message, "l’opération a échoué", and the typed values should stay in place for correction. The other sales, order-line and stock screens need the same behaviour.

In Achat_Page, each action listener builds an entity from the text fields and creates the matching service: Fournisseur_Service, BonAchatService or ArticleServise. It then calls the operation inside a try block. Right after the call, it clears the fields and, in most handlers, calls miseajour to refresh the tables. The comment on the supplier add says fields are cleared "only after the service call returns normally" and stay filled on SQLException. So the only failure path the code knows is an exception. The value returned by fournisseur_ajouter, bon_suprimer, article_modifier and the rest is ignored.

That is the cause. A service can finish without an exception and still not have done the work, for example when no row was affected. It reports that through its return value. The handler then treats the result as success: it clears the form and reloads, and the user loses the input without being told. Before relying on this, I should confirm that every one of these service methods returns a boolean that means success.

The fix is to test the result at each call site. If it is false, show a JOptionPane message dialog parented on frame with the text "l’opération a échoué", then return from the listener before any field is cleared or any table refreshed. I could move the check into the services and have them throw, which would let the existing catch blocks handle it. But the services already signal the outcome through their return value, and the UI is where the message belongs. The early return also avoids wrapping all the clearing code in an else branch. The existing try/catch stays in place, so a real SQLException is still handled as before. This needs the JOptionPane import. The supplier-add comment should also change to say that fields are cleared only after the service reports success, and that on failure a message is shown and the values stay.

The same pattern covers all eight handlers in this class: supplier add, delete and modify; purchase-order add and delete; article add, delete and modify. The same gap exists in Achat_Line_Page, Vente_Page, Commande_Line_Page and magasinier_page, and they should get the same check and the same message text so the application behaves the same everywhere. Where their comments say the inputs stay only on SQLException, those comments need the same update.

Some edge cases need attention. The return sits inside the try, so it exits actionPerformed cleanly and skips both the clearing and miseajour. The tables therefore keep their old contents on failure. That is fine, because nothing changed in the database as far as the service reports. Integer.parseInt on the id fields still runs before the service call, so malformed numbers behave exactly as they do now. The dialog is modal, so the user has to dismiss it before trying again.

A test should pin down both branches for at least one handler of each service. With the service returning false, the dialog appears with "l’opération a échoué", the text fields still hold their values, and no refresh happens. With the service returning true, the fields are empty and miseajour has run. An SQLException should still reach the existing catch block, with the fields left untouched.